A single DataRequest should handle several API calls in a row: login, balance check and call records. Asking for call records without a start or end date should send those dates as empty values, not fail, so callers need not invent dates.

As I read it, a DataRequest probably keeps state from its first call, such as the built request or its parameters. That would make reusing it for login, then checkBalance, then getCallRecords unreliable. Passing null for the from and to dates of getCallRecords probably ends up as a literal "null" or an exception rather than an empty parameter. I want each call to build its own request, and a missing date to go out as an empty string. The server side should then treat that as no limit. I prefer fixing this in DataRequest over making every caller create a fresh instance and supply dummy dates.

The test pins down both points. One instance logs in with "secret1" and gets the account back. It then reads a balance of 5.0. A separate DataRequest places a callback from Host.OWN_NUMBER to "+441234". Then the first instance, with null dates and a limit of 5, must return exactly one record.